The tutorial and the minigames are full of bare integers. Tutorial steps are 0, 3, 4, 6, 7, 9, 11, 12 and 13. Game modes are 1, 3 and 4. Star kinds are 1, 2 and 3, and there are also achievement ids and a 44-pixel world offset. To read a line like `setStep(9)` or `mMode == 3`, you have to know the numbering by heart, and adding or moving a step is easy to get wrong.

Please replace these numbers with meaningful names throughout. Gameplay, step order, scoring and achievements must behave exactly as they do now.

In the tutorial, `preInit` calls `setStep(0)`. The two switches in `cleanUp` and the show-step logic branch on the literal values 0, 3, 4, 6, 7, 9, 11 and 12. Each `EndPoint` runnable advances with another literal. `shouldEndGame` checks `mStepNum == 13`, and the post-mode handler turns 12 into 13. `preStartMode` applies damping 0.6 when `mMode == 3`. The target check runs when `mPrevMode == 3` and then moves to step 7. The star step builds five stars with types 1, 2, 3, 2, 1. None of these numbers says what it means; a comment even has to explain that mode 3 is the one with damping. The multiplayer minigames repeat the same pattern with `mMode == 1`, `mMode == 4`, achievement ids in the 55–70 range, and `x + 44` offsets.

I'll give each tutorial step a name by its content: WELCOME, TIMER, BUMPERS, TARGET, RACE, STARS, BLACKHOLE and CONGRATS, plus DONE for the terminal 13. They go in a small `TutorialSteps` holder in the tutorial package. Modes get names in a `Mode` holder in the game package: ORDERS for 1, RUNNING for 3, GAME_OVER for 4. Star kinds become `Star.BRONZE`, `Star.SILVER` and `Star.GOLD`. StarCollector notes that a spawned star is never type 3, and the gold-only achievement depends on gold stars, so I read 3 as gold. The point values are tied to the type, so this naming must not change which value each star gets.

I considered enums, but I'm staying with `static final int` fields. `mStepNum` and `mMode`/`mPrevMode` are plain ints. The mode fields live in the base game classes and are shared by every minigame, and probably by multiplayer state too. Switching to an enum would ripple through all of that for no behavioural gain. Int constants also keep the existing `switch` statements working, as long as each is initialised with a literal so it is a compile-time constant usable as a case label.

The main edge case is the numbering itself. The tutorial steps are not contiguous: 1, 2, 5, 8 and 10 never appear here. It is unclear whether anything else relies on those gaps, so I'll keep every constant at exactly its current value rather than renumber 0..8. The same goes for DONE staying at 13 and for the mode values. Comments that talk about "mode 3" should be updated to the name so they don't drift. The target-scoring branch keeps its thresholds of 22, 45 and 64 untouched. The step-11 velocity check in the end-of-run logic becomes a BLACKHOLE comparison with the same semantics.

Beyond the tutorial, the minigames need the same treatment: TargetPractice, StarCollector, MineField and BlackHole compare against the new mode names. Achievement ids become named constants on `Achievements`, and the 44-pixel offset used for spawning and impulse points becomes `Conf.WORLD_OFFSET`. Those constants need to exist with identical values, and I should grep for any remaining literal mode or step comparisons in the base game classes.

For verification, a test should assert that each named constant equals the number it replaces, because any change in value silently alters behaviour. A playthrough check should confirm that the tutorial goes WELCOME → TIMER → BUMPERS → TARGET → RACE → STARS → BLACKHOLE → CONGRATS → DONE, and that the game ends only at DONE. It should also confirm that damping is still applied in RUNNING, that the star step still yields the same per-star points, and that the minigames award the same achievements under the same conditions as before.